The Robolectric-driven host that lets someone step through the app with text commands has no way to change the app's stored settings. Scenarios that depend on a saved preference, such as notifications being turned off, can't be set up or exercised. A command is wanted that writes a boolean setting into a named preferences file, and the help text should mention it.

Host reads one command per line and dispatches on the first word. It already handles tap, type, back, menu, scroll, refresh, link, push, notification, wait, shot and quit, and prints a HELP string listing them. Nothing lets the operator touch SharedPreferences, so any behaviour gated on a stored flag stays at its default. I'll add a pref case that takes a file name, a key and true or false, and writes it through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. That way the app reads the value exactly as it would read its own storage, rather than needing a hook inside the app. I'll also update HELP.

I'll use commit() rather than apply() so the write lands before the next command runs. The case splits the line itself on whitespace, so the key and value come through as separate tokens. Anything other than "true", ignoring case, parses as false through Boolean.parseBoolean, which is acceptable. Missing arguments would throw an index error, and I'll accept that, since other commands also index their arguments directly. A test should set a key to false and then confirm that getSharedPreferences returns false for it.